Every job integration test (the interaction PDF job, the inmate events producer, the thumbnail resize job, the transfer event producer and others) carries its own copy of the same database wiring. Each one has a hand-built PostgreSQL data source with a hard-coded URL, user and password, a proxy JNDI factory that answers every lookup with that data source, and matching set-up and tear-down. The copies have to be kept in step by hand, and any change to the test database means editing every test. The tests should get the web application's database from one shared place, and keep the same behaviour they have now.

Today CreateInteractionPDFJobIT builds a static PGSimpleDataSource pointed at the local ccanet database with fixed credentials. It declares a nested DatabaseContextFactory whose proxied Context returns that data source for any method named "lookup" and null for everything else. In bindDatabase it sets Context.INITIAL_CONTEXT_FACTORY to that factory, so the job under test, which probably resolves its database through JNDI, ends up with the test database. Its own sql and count helpers call dataSource.getConnection() directly. unbindDatabase clears the system property. The other job ITs contain exactly the same block, word for word.

The need comes from that duplication. Nothing in this test is specific to the PDF job except the fixture rows, but the connection details and JNDI trick are copied into every test. A shared test helper, EdocDatabase, can hold the data source and the factory. It needs to offer three operations: bind to install the JNDI factory, unbind to clear it, and connection to hand the tests a JDBC connection to the same database. I prefer this over an abstract base class, because the tests already use static @BeforeClass and @AfterClass methods. Plain static calls keep each test's set-up readable, and the test does not have to extend anything.

Ordering matters at the edges. In bindDatabase, the bind call must come before the fixture sql statements, because those statements now open their connections through the helper. In unbindDatabase, the cleanup DELETE of interaction 6791 must still run before unbind. That way the connection is taken while everything is still wired, in the same order as before. The helper's connection must reach the same database that JNDI lookups return, or the fixtures and the job would see different data. The "lookup" to data source, everything else to null behaviour should move over unchanged, since the job code relies on it.

After the move, the reflection, Hashtable, javax.naming and PGSimpleDataSource imports have no use here and go, and the helper's import comes in. The same edit applies to TransactionsXferEventProducerJobIT, InmateEventsProducerJobIT, InmateThumbnailResizeJobIT and the remaining job ITs. The helper class itself has to be written where all of them can reach it on the test classpath. I still need to check which module that should live in.

The test body stays as it is. It should still show that the flagged interaction is rendered and its GEN_PDF_FLAG cleared, with counts taken through the helper's connection. Running the full set of job ITs together will also show that bind and unbind are safe to repeat across classes in one JVM.